The grid animation class has fallen out of step with the activity and the pattern helpers it uses. It still reads the activity's old field names and imports the pattern helper from its old package, so it no longer builds. The activity also needs the grid to do a few more things: play the next hint or solution step after a turn, end a hint or solution run and give the board back to the player, undo what the win animation leaves behind before a replay, and turn back pieces that no longer match the current pattern.

Right now this class talks to MainActivity through names the activity no longer has: shapes, solutionCells, tutoIconEnabled, bottomBar, highlightBackground, doneBackground, gridWidth and gridHeight, and isDemo. It also imports rules.PatternRules for computeRotation and parseHintSeries. The activity now calls these cells, solutionSeries, tutoLevelFlag, actionsLayout, drawableGoalAnimation, drawableGoalFinal, columnCount and rowCount, and autoScenario. autoScenario has just become package-private, which is what lets me read it from here. The helpers live in app.rules.PatternUtils. So most of my work is to line up every reference. I keep the logic the same. The timed-level loop over the solution series keeps its de-duplication against the hint series. playScaleAnimation still indexes scaleFactors by the larger of the two dimensions minus one. replayPattern still walks the rows from the last one down.

I could add aliases on the activity instead, so the old names keep working. But that would leave two names for one thing on an object many classes touch. I would rather rename here and have one source of truth. The comment on replayPattern mentions mainActivity.shapes, so I update it too, or it will point to a field that no longer exists.

The rest is new behaviour the activity asks for. After a hint or solution turn that is not the last one, something has to schedule the next entry. If hinting is set, I post rewindHint after stepDelay. If solving is set, I post stepSolution after 300 ms. Hinting wins if both flags are somehow on, and if neither is on nothing happens. That keeps the pacing the class already uses, with no new timer. To end a run, I clear both flags and walk every cell. Each one gets unlocked, loses its hint state and gets interaction back, and then the activity's overlayView is hidden. Doing every cell, not just the ones the run touched, is simpler and covers runs that were cut short.

For a replay of a solved level, I clear this view's own animation and reset linkPending on every cell. To turn pieces back, I compare each piece's rotation count with the activity's currentPattern through computeRotation. I animate only non-empty pieces whose step count is not zero, so matching pieces stay still. One edge case: computeRotation runs even for type 0 cells, before the type check. So currentPattern must be set and sized like cells, or this will throw. I also add group and merge animations behind flags that default to off. Nothing turns them on yet, so the code is there without changing what players see. The merge plays the "fusion" sound and then the group animation, which calls playEmphasis on each non-empty piece's board. If pieces share one board, it probably fires more than once, which is worth checking.

Other pieces still need a look to confirm they exist with matching signatures. These are HintArrowView.playEmphasis and, on PieceView, setHint, enableInteraction, animateRotation and the linkPending field. So are the hinting, solving and stepDelay fields, rewindHint and stepSolution in this class, and the current sound key names.

Tests should pin down several things. The step dispatch must choose hint over solution and do nothing when idle. After a reset, no cell should be locked or hinted, every cell should take taps and the overlay should be invisible. Turning pieces back should rotate only mismatched non-empty pieces. Timed levels should still skip cells already in the hint series. And the scale factor should come from the larger of columnCount and rowCount.